The get-bind-phone request does not line up with the other account protocols. It builds its "pk" value from a different configured public key than the bind, unbind and check-mobile requests use, and it looks up its v4 service address under a config entry that probably does not match the one that is provisioned. The request should use the same key and the correct address entry as its siblings, so server-side configuration applies to it too.

Today the request builds a small JSON object holding clienttime_ms and key. It passes that through AesCipher.encrypt with the string ConfigManager2 returns for CommonConfigKeys.ENCRYPT_PUBLIC_KEY, and the result goes into "pk". Neighbouring protocols that build a "pk" or "p" blob, including CheckMobileV4Protocol, UnbindMobileProtocolV3, CheckMobileV3Protocol and UnbindMobileProtocol, use or are moving to AesCipher with CommonConfigKeys.tunedAppRsa. This one is the odd one out, so I am switching it to tunedAppRsa. I am not adding a fallback between the two keys, because a second source would reintroduce the drift. The base URL comes from Utils.getUrlsOrDefault with KGConfigKeys.GET_BIND_MOBILE_URL. I am pointing that at the v4-specific get_bind entry, USER_GET_BIND_V4_URL, and keeping the hard-coded v4 default, so an unconfigured client still reaches the same path.

USER_GET_BIND_V4_URL has to exist in KGConfigKeys, and I still need to check whether anything else reads ENCRYPT_PUBLIC_KEY or GET_BIND_MOBILE_URL. A test should confirm that the pk value uses the tunedAppRsa value and that the service resolves its URL from the new key, falling back to the default when that key is unset.